Visibility calls in CampaignView, and in several other views across the project, pass raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and the code leans on comments to explain them. Make these calls use the named View visibility constants so the intent is clear at a glance, with no change in behaviour.

In CampaignView the container is hidden with 8 when there is no state or the discounts list is empty, and shown with 0 when needsRender is set. In the row builder the right-hand icon gets 0 or 8 depending on whether infoUrl is set, and the discount_tag text view gets 0 or 4 depending on logo. The comments already say "GONE" and "INVISIBLE rather than GONE", so the code and its explanation use different vocabularies. Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE makes the two agree. The values stay identical, so nothing at runtime changes. The INVISIBLE/GONE split also stays: the empty tag still keeps its space, and the icon still collapses.

I could add local constants or a small helper like setShown(view, boolean), but that would hide the INVISIBLE-versus-GONE choice, which matters here. The platform constants are the standard names, so I use them directly. View is probably already imported, since onClick(View) and findViewById are used, but I will check. The same pattern runs through PoiDetailHotelRecommendView, TravelGuessLikeFeedbackView, ExplosiveDealAdapter, TravelContactsFormView and others, so I am sweeping them together. No new test is needed beyond the existing ones passing, since behaviour is unchanged.